On the add-transfer screen, several controls call the wrong thing in the presenter. The contact button, both bank-selection controls and the phone-check action trigger unrelated behaviour: the bank pickers even act as back buttons. The amount state and the guide text are also read from the wrong presenter fields. Users cannot pick a contact or bank, save a category or validate a phone number from this form. Each control should call the presenter behaviour it is meant for, and the amount and guide display should follow the right state, so the form can be completed.

Right now the click dispatcher in `AddTransferBinding` sends its positions to `onInputSecondActionClick`, `onBackClick` (twice), `onGuideClick` and `onInputActionClick`. The data-binding pass reads `viewModel.amountEnabled` and `viewModel.getGuide()`. None of these match what the layout controls are for. The second input action should open the contact picker. The two bank fields should open bank selection, not navigate back. The guide control should save the category. The main input action should validate the phone number. On the display side, the amount observable should track `amountVisible`, and the guide text should come from `getScreenId()`. The cause is simply wrong member references in the generated-style binding, so the fix is to point each one at `pickContact`, `onBankPickClick`, `saveCategory`, `validatePhone`, `amountVisible` and `getScreenId`.

I am keeping the structure as it is. That covers the per-position null checks on `viewModel`, the local variable names such as `viewModelAmountEnabled1` and `viewModelGuide`, and `updateRegistration(10, ...)`. Only the referenced members change. Rewriting the dispatcher or renaming locals would widen the change for no gain. Because the registration slot stays at 10, `amountVisible` has to be an observable of the same kind `amountEnabled` was, or change tracking breaks. I still need to check its declared type in the presenter, along with the return type of `getScreenId()`. The inline comments still name the old members, which is harmless but misleading.

Other bindings in the project are being rewired the same way, so I should check that every presenter method I now call actually exists and is public. A test should drive each click position and assert that the expected presenter method fires, including both bank positions. It should also check that a null view model still makes clicks do nothing, and that toggling `amountVisible` triggers a rebind.